The entity for a user's saved book is called Book2, a name that says nothing about what it holds. It is already stored through savedBookDao and looked up through findSavedBook. It should carry a name that matches what it represents, so that tests and the download and scan code read clearly and stay consistent.

Right now the saved-book entity in com.ebooks.reader.data.db is called Book2. Everything around it already speaks of saved books: the DAO is SavedBookDao, the session field is savedBookDao, and the helpers are saveSavedBook, loadSavedBook and findSavedBook. The name Book2 is unclear and clashes with all of that. I'll give the type the same name the rest of the code already uses for the concept. I won't add an alias or a subclass, because that would leave two names for one thing.

This is a pure type rename. Behaviour stays the same. AppUtils' signatures and QueryBuilder and List generics need updating. So do DownloadStatusReceiver, including handleSavedBookFailure, and LocalBookScanTask's queries and constructor calls. The tests need their declarations changed, including the 12-argument constructor in DownloadStatusReceiverTest. The DAO generated over the entity probably needs regenerating or editing too, and that still needs a look. In MigrateOldBooksServiceTest only the import and the local variable types change. The assertions on title, imagePath, filePath and lastReadDate should pass unchanged, and that is the check that the rename altered nothing.